When the online config delivers a new AdMob full-screen id, later full-screen ads keep showing under the old id. That happens because the interstitial is built once and then reused. Once a new id is adopted, the next full-screen ad should use it, so a config change takes effect without restarting the app.

Right now updateAdId copies the "ADMOB_FULL_ID" config value into admobId when the value is non-empty and differs from the current one, and it returns true. showFullAd creates interstitialAd only while it is null. After the first call, the cached interstitial keeps the id it was built with, so changing admobId has no effect on it. The natural fix is to clear interstitialAd at the single point where the id actually changes. The next showFullAd will then rebuild it with the new id. An empty value or the same id leaves the cache alone, so ads are not rebuilt needlessly. I could instead compare ids inside showFullAd, but that needs the old id kept somewhere. Resetting in updateAdId keeps the logic next to the change. The Javadoc and the comment in showFullAd both need updating to say this.

The test should keep checking that repeated calls reuse one interstitial under the first id. It should then push a new config id through Analytics.updateOnlineConfig, trigger another full-screen ad, and confirm that exactly one "interstitial shown" entry appears for the new id. The test's name should also be changed to describe this rebuild-on-new-id behaviour.